The TextUtil helpers are named inconsistently across the screens. One string lookup goes by two names, width is measured through textWidth, numberWidth and measureText, and the timer and text-style names differ from screen to screen. The wanted outcome is one consistent set of names, so readers and callers stop guessing which variant to use, with unchanged behaviour.

In StoryScreen's dialog drawing, both branches fetch the page-advance icon through TextUtil.getLabel(388) and pass it to Audio.loadIcon and then to drawLabel. Elsewhere the same kind of lookup uses other names, and width measurement is spread over textWidth, numberWidth and measureText. The plan is to settle on short canonical names: get for string lookup, and width overloads for both id-based and substring measurement. Then every call site, including these two in StoryScreen, moves to the new names. I'm renaming rather than adding aliases, so the old names don't live on as a second way to do the same thing.

The arguments stay the same: id 388, the x of screenWidth - 15, and the y and anchor 10 in each branch. So this screen should render exactly as before. The TextUtil method bodies still need a look to make sure get(int) returns what getLabel did. A test should check that the arrow icon still resolves and draws at the same spot in both the boxed and plain layouts.